The result builder that merges several step results into one still refers to the old outcome type name. The rest of the commands package now uses a single step result type. The builder should accept and produce that type so everything compiles and callers see one consistent result type.

ResultBuilder takes a FlowSession. Its add method runs each result through consumeResult with that session and keeps the events, and it appends the labels unchanged. build returns a new outcome made from copies of both lists. The trouble is that the whole type is written as StepOutcome: the parameter of add, the return of build and the class doc comment. The commands package is moving to one public StepResult, whose artifacts and events parameters default to empty lists. So the builder has to move with it, or callers passing a StepResult will no longer type-check.

The fix is a plain rename. add takes a StepResult, build constructs a StepResult, and the doc comment names StepResult. I leave the merging logic alone. I still need to check that StepResult's first two positional parameters match the labels-then-events order build passes. The data class opens with artifacts, then events, and a test should pin down that labels and events land in the right fields. It should also check that a result built earlier does not change after more add calls.